After copying a value, the "copied" progress HUD is dismissed from a background thread 750 ms later. UI work off the main thread can crash or misbehave. The HUD should still close automatically after the same delay, but the dismissal must happen on the main thread.

Right now, once the KProgressHUD with the k_copied label is shown, I create a java.util.Timer and schedule a TimerTask that calls hud.dismiss(). Timer runs its tasks on its own worker thread, so the dismissal touches the view hierarchy off the UI thread, and the comment already admits this. That is the bug. I'd also rather not start a new Timer thread on every copy just for one short delay. I could keep the Timer and wrap the body in runOnUiThread. A Handler bound to Looper.getMainLooper() with postDelayed is simpler, though: it runs on the main thread directly and creates no extra thread.

I'll keep the 750 ms delay and the run() body, switch the anonymous class to Runnable, fix the comment, and remove the Timer and TimerTask imports. One edge case still needs a look. If the fragment is detached before the post fires, dismiss() still runs, so I should check how the HUD handles being dismissed late. A test should pin down that dismiss runs on the main looper after the delay.